Several overridden callbacks in the app module still carry meaningless parameter names such as s, pg and i. This happens in the package-change callbacks, the time-ticker run method, the dashboard forward transformer and the Firebase event controller. Readers have to look up the interface to learn that these values are a package name, a run count, a request code or an event name. The wanted result is that each parameter says what it holds, with behaviour left exactly as it is, so the module reads clearly without cross-referencing.

Right now the anonymous Callback passed to AppsManager.b().i names its first parameter s in a and c and pg in b. In b, that value is what goes to NotifyUninstallActivity.start when the SDK is P or lower. The ticker's e method takes an int named i. The forward override in the transformer takes an int i and passes it straight to DefaultForwardTransformer().forward. needSend takes a String s and always returns true. None of these names tells the reader anything, and in the Callback the same parameter is spelled two different ways across sibling methods.

I'm renaming in place. The Callback parameters all become packageName, matching the lambda filter passed beside it, (packageName, packageInfo) -> true, which already uses that name. The ticker's int becomes count. I think it is probably a run count, but I still need to check that against TimeTickerManager before I settle on it. The forward int becomes requestCode, because it travels next to an ActivityResultCallback. The needSend string becomes eventName. I'm not touching the obscure method names like a, b, c, e, w().z or A, because they belong to the library and renaming them would break the overrides and the calls. This is the same clean-up happening across the other store models and the file operator, where t, tmp, prefSize and path1 become descriptive names. So this file follows the same pattern and nothing else has to change with it.

Parameter names in Java overrides don't affect dispatch, so callers stay as they are. What I have to check is that every use in each body switches over. In b that means the NotifyUninstallActivity.start call, and in forward it means the delegated forward call. A missed use would simply fail to compile rather than pick up another variable. The only thing in scope that could clash is the lambda's own packageName, and it sits in a separate lambda scope, not inside the anonymous class methods.

No behavioural test is needed, because nothing observable changes. A successful build confirms that every reference was updated. If anything, an existing or quick test should pin down two things. On P and below, the b callback still hands the same package string to NotifyUninstallActivity.start. When no DashBoard is on the stack, forward still passes the same request code to the default transformer.